Opening the contact picker from a plain link, with no native params at all, does not reach the plain picker without a callback. The handler reads `selectCallback` as if native params are always present. A plain link should open the picker in multiple-selection mode, with the pick going to no one and the picker simply closing.

The handler reads `request.nativeParams["selectCallback"]` directly, so it assumes a request always has native params. Its comment says that any non-`MemberSelectCallback` object or a missing entry leads to a client with empty params. A plain link, however, probably arrives with `nativeParams` null, and indexing into it then fails before we reach that fallback. I'll switch to a null-safe `nativeParams?.get("selectCallback")`. That way the existing `is MemberSelectCallback` check treats null like any other non-callback and takes the empty-params branch. This is simpler than adding a separate early branch, and it keeps one path for every no-callback case. The comment should also mention plain links.

For the test, `selectorPageOf` has to accept a nullable `ZRouterClient` so it can open the URL with no client. The old case that passed a bogus `selectCallback` string becomes a plain-link case. It should pin down that the URL ends with the source, `_present`, `_needNav` and `multipleSelectionMode` query, and that the pick goes nowhere and the picker closes.